The launch preview screen for virtual apps still subscribes to close events through the in-house event hub. The close signal is posted on greenrobot's EventBus, so a ClosePreviewEvent may never reach this screen and the placeholder can stay up. It should register with EventBus so the preview closes reliably when the event is posted.

Right now WindowPreview21LowActivity registers with EventHub.getInstance() in onCreate and unregisters in onDestroy. Its onEvent(ClosePreviewEvent) handler, marked @EventSubscriber, calls finish(). The new test posts a ClosePreviewEvent through EventBus.getDefault() and expects the activity to be finishing. A subscriber on a different bus never gets that event. The fix is to use org.greenrobot.eventbus.EventBus and its @Subscribe annotation. I could write a bridge that forwards events from one bus to the other, but that keeps two buses alive for one event. The better fix is to move this screen onto the bus the senders use. Whoever posts ClosePreviewEvent probably already uses EventBus, but I still need to check that, and also check the Gradle dependency.

The register and unregister calls stay in onCreate and onDestroy. onDestroy still interrupts loadingThread and calls finishAndRemoveTask on API 21 and up. EventBus requires the handler to be public, and it is. It also throws if a registered class has no @Subscribe method, so the annotation must move along with the registration. The tests should pin down that posting the event finishes the activity. They should also check the existing behaviour: the activity shows the app label and icon, and back does nothing until five seconds have passed.